The manage-ids screen is the odd one out in the linked-ids feature. The fragments it hosts and the corporate benefits screen share one profile component, view model, state type and set of helpers, but this activity still has its own parallel set. Keeping two view models and two state enums for one flow means duplicated wiring, error messages that can drift apart, and an activity that does not fit the profile contract its fragments expect. Bring the activity onto the shared pieces so it behaves like its siblings. A hosted page should also be able to switch the activity to the "link new ids" tab.

Right now the activity implements its own ManageIdsView. It builds a DaggerManageIdsComponent with a ManageIdsModule and gets a ManageIdsViewModel from a ManageIdsViewModelFactory. It observes `state` as an IdsState. Its pages come from a ManageIdsPagerAdapter. Status bar setup, the network check and toasts go through ActivityUtils. When the intent says the intro was shown, it reads the managed identity config from PrefsHelper. AssociateIdsFragment and CorporateBenefitsActivity already sit on CorporateProfileViewModel and ProfileActions, and they are moving to CorporateProfileComponent, CorporateProfileModule, ViewState, ErrorMessages, AppPrefs and AppUtils2. So the activity and the fragments it hosts use different view model classes and different state enums for the same data.

The fix is to point the activity at the shared types rather than keep a second stack alive. It will implement ProfileActions. It will inject through CorporateProfileComponent.builder() with a CorporateProfileModule(this), reading appComponent as a property. It will get CorporateProfileViewModel from CorporateProfileViewModelFactory and use TabFragmentAdapter for the pager. I could keep ManageIdsViewModel and only rename its states. But the fragments are moving to build the same module from their host activity, so one view model type across the feature is the simpler result. The state observer changes to `viewState`, the `idList` observer stays, and the error path uses the `errorMessage` property. The managed ids come from `AppSessionState.sessionData.managedIds`.

State handling keeps its shape. POPULATED and EMPTY only hide the loader. NO_INTERNET hides it and shows ErrorMessages.NO_INTERNET. ERROR_MSG hides it and shows the view model's message. Any other state leaves the loader alone. Both messages now go through AppUtils2.showShortToast instead of ActivityUtils.showError, which may change how the error looks, and that is worth a quick look on a device. refreshIdsIfOnline keeps its branches. When online it shows the loader and calls refreshIds. When offline it shows the long SERVER_CONNECTIVITY_ERROR toast through AppUtils2 and takes the existing closing path, so no loader is left on screen.

The config read needs care. AppPrefs.getEncryptedString(this, "managed_identity_config") only works if the benefits flow or whatever else stores the config writes it under that exact key and in the encrypted store. I still need to check the writer, or the session state will get an empty config. The guard stays as it is: a null intent or a missing "is_managed_identity_intro_screen_shown" extra counts as false, and nothing is copied.

selectLinkNewIdsTab becomes public, probably so a hosted fragment can send the user to the second tab after an action. The method still selects index 1 and copes with getTabAt returning null when there are fewer tabs. Other callers of ManageIdsView, IdsState, ManageIdsPagerAdapter or the old component probably go away or move with this. I need to check that CorporateProfileViewModel really exposes refreshIds, idList, viewState and errorMessage, and that the component can inject this activity as well as the fragment and the benefits screen.

Tests should pin down several things. Each of POPULATED, EMPTY, NO_INTERNET and ERROR_MSG hides the loader. The two error states show the expected text, and any other state leaves the loader as it is. The config reaches AppSessionState only when the extra is true. Going offline triggers the toast path and never calls refreshIds. Calling selectLinkNewIdsTab from outside the activity selects the second tab and does not crash when that tab is missing.